Callers across the app and its tests read the ViewPager's current page and adapter through single-letter fields (`c`, `b`), and it's unclear what these hold. The fields should carry descriptive names, so that page-dependent logic, like choosing how to set a wallpaper, reads plainly and is easier to maintain.

In WallpaperDownloadCallback, once the wallpaper file already exists locally, the code branches on `owner.pager.c`. A value of 0 calls `WallpaperSetter.setWallpaperFromCrop` with the crop view. A value of 1 calls `setWallpaperFromDevice` with the device view. Any other value does nothing. The name `c` says nothing about what it is: it is the pager's current item index. The same opaque field shows up in tab listeners, BaseActivity, WallpaperDetailsActivity, MyCollection and several tests, next to `b`, the adapter.

I'll rename the fields to `mCurItem` and `mAdapter` at the pager's definition and update every reader, this callback included. I'll also update the explanatory comment here so it doesn't point at the old name. I'm not adding a getter wrapper, because callers and tests already access the fields directly. The behaviour stays exactly the same: the branch on 0 and 1 and the silent fallthrough are untouched. So the existing tests only need the new names, and a build that compiles confirms no references to the old names are left.